The scan-and-go cart cache does not build, and its totals read the wrong list. The quantity and price totals read a product list, while the rest of the cache stores and clears the cart through `itemList`. Clearing the cart also resets the bag id through a setter call rather than the property. The cart badge and totals should reflect exactly the items that are cached and cleared.

`getAllProductsQty` and `getAllProductPrice` both iterate `mScanGoInfo?.productList`. `clearStoreCart` clears `mScanGoInfo?.itemList`, so the items the cart keeps are in `itemList`. The totals are therefore reading a list that is probably never populated, or one that no longer exists on `ScanGoInfo`. I'll point both totals at `itemList` so they sum the same collection that is cleared and saved.

`ScanGoInfo` is probably now exposed with Kotlin properties, so I'll write `storeBagId = ""` instead of calling `setStoreBagId`. The `DataPersister` construction passes `context` and `fileName` by name and the class argument by position. If `DataPersister` is a Java class, named arguments don't compile at all, and the parameter name `fileName` is uncertain anyway. I'll pass all three arguments positionally, in the existing order.

Nothing else about the totals changes. The null-safe calls still return 0 or 0f when there is no cached info. The price loop still fails if an item has no `itemPrice`. Other callers that read `productList` on `ScanGoInfo` still need a look. A test should add items to the cache and check that the quantity total equals the sum of `itemQty` over `itemList`. It should also check that after `clearStoreCart` the bag id is empty and both totals come back as zero.